When editing a CV experience that is not a current job and has no finishing date, the end date form comes up pre-filled with today's month and year. It should stay empty so users don't see or save an end date they never entered.

In EditCvExperienceViewMapper, the end-date logic has two branches. If isCurrentlyWorking() is true, it sets the end date text to the "now" string. Otherwise it always builds a Joda DateTime from getFinishingDate() and sets the selected end month and year from it. Joda treats a null instant as the current time, so an experience with no finishing date ends up showing this month and year as its end.

The fix I'm going with is to turn the plain else into an else-if that runs only when getFinishingDate() is non-null. With no date, the end-month and end-year fields are simply never set and keep whatever the view model starts with. I'll update the comment to explain why the guard exists. I'd rather not substitute a placeholder date, because that would still be wrong, just less obviously. A test should cover three cases: currently working shows "now"; not working with a null finishing date leaves the end month and year unset; and a real date still maps its month and year correctly. The unset case should also check how a null isCurrentlyWorking() is handled.